Several screen classes in the app's compose layer refer to Kotlin's function interfaces by a truncated package, writing `functions.Function0`, `functions.Function1`, `functions.Function2` and `functions.Function3`. In some places they also write `internal.Intrinsics`. The real types are `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`, so these references don't resolve against the Kotlin standard library and the classes don't line up with the composable APIs they are handed to. Every such reference should point at the proper Kotlin runtime package, so that the code compiles and interoperates with the Kotlin runtime as intended. Behaviour must not change.

In this class, PlanSectionContent, the declaration implements `functions.Function3`. Inside invoke, each remembered click or change handler is cast to `functions.Function0` or `functions.Function1` before it goes to textButton, Checkbox.checkbox, ActionButton, or the modifier helper. The handlers are built from StateActions, SubjectSkillCollector, StateToggle, TextStateSetter, ResetStateAction, FieldStateUpdater, ShowStateAction and RouterAction, and they are cached with updateRememberedValue. None of those interface names carries the `kotlin.jvm` prefix. Compose and the Kotlin stdlib expect `kotlin.jvm.functions.FunctionN`. A bare `functions` package probably either doesn't exist or is a different type, so the casts and the `implements` clause can't match what the callee parameters require.

The cause is purely naming. The package qualifier has been cut down to its last segment. The same pattern shows up in the sibling classes SubjectHeaderContent, SubjectProgressCard and OnboardingSection. There the fields, constructor parameters and casts use `functions.FunctionN`, and the composite-key-hash checks call `internal.Intrinsics.areEqual`. I want all of them to move together, because a class that implements the real `Function2` would otherwise pass or receive handlers typed against the wrong interface.

I'm choosing to write the fully qualified name inline at every use instead of adding an `import kotlin.jvm.functions.Function0` and keeping short names. The file already spells other types in full, like `ui.Modifier`, `material.AlertDialogHost` and `androidx.compose.foundation.layout.a_2`, so inline qualification matches the local style. It also keeps each edit a plain textual replacement that is easy to review. Imports would also risk clashing if any of these files already import something named `Function1` from elsewhere; I still need to check that. I'm also not renaming locals or touching the casts' targets beyond the package, because the remembered objects are already the concrete handler classes, and those handler classes presumably implement the Kotlin interfaces. I should confirm that StateActions, SubjectSkillCollector and the rest really implement `kotlin.jvm.functions.Function0` or `Function1`. If they don't, the new casts will fail at runtime with ClassCastException, which would be worse than a compile error.

As for edge cases, the `fold` and `field` variables are reused across branches, and `arg_3` is declared in two different blocks. These are separate scopes, and only the cast type changes, so nothing there should collide. The arities have to stay exactly as they are. Function0 is for click handlers and Function1 for checkbox and text change. Widening or swapping them would break the textButton and checkbox signatures. The invoke override of Function3 must keep its three-argument erased signature, so that the runtime dispatches to it.

Beyond the files I've already looked at, I need to search the whole project for any remaining `functions.Function` or `internal.Intrinsics` reference that lacks the `kotlin.jvm` prefix. The change is only consistent if none remain. That includes other composable lambda holders like ButtonContent or PlanButtons, which I haven't verified yet.

For testing, the first check is that the module compiles. Beyond that, a small test should construct PlanSectionContent and assert that it is an instance of `kotlin.jvm.functions.Function3`. It should also construct SubjectProgressCard and SubjectHeaderContent with lambda arguments and check they are instances of `kotlin.jvm.functions.Function2`. That pins down the interface identity. Ideally a Compose UI test renders the plan section, clicks the text buttons and the checkbox, and confirms the handlers fire, which shows the casts succeed at runtime.